Several stage methods and fields have misleading names. refushNextShowMethodTime is misspelled and unclear. returnUpBox does not say it finds the swipe target. cutterRadiusCompensation, FRAME_RATE used as a cell size, and count have the same problem. Rename them to describe what they do, so the touch handling and board code can be read and maintained. Behaviour must not change.

In TouchSwapListener, touch-down shows the selection rect and calls stage.refushNextShowMethodTime(), which by its use probably restarts the idle hint timer. On release it calls stage.returnUpBox(startCandy, x, y) to get the neighbouring candy the swipe points at. Neither name says this, so I'm renaming them to resetTipTimer and getSwipeTarget. StageGame is being cleaned up in the same pass: the match pass becomes clearMatches, Game.FRAME_RATE as a size becomes CELL_SIZE, and the spawn counter becomes spawnCount. Each is a pure rename, so no logic changes.

Every call site has to follow. GuideInputListener also calls returnUpBox. I still need to search the project for any other callers of the tip-timer method and for other uses of FRAME_RATE, because Game itself changes too. A clean compile plus a quick swipe-and-match check is enough. The swap, matching and hint timing should behave exactly as before.